The share and picture code has bare numbers scattered around it. These are the 140-character post limit used for Weibo and Twitter, the 1024 by 2048 Twitter image size bound, and the request codes 1, 16 and 17 for choosing, taking and cropping images. The same values are repeated in several classes. They should be named once and shared, so a change to any one of them cannot leave copies that disagree.

In ChooserDialog, the over-length message for a post takes NotesUtil.getStringLength of mExtraText and subtracts 140. The image check decodes only the bounds of the file and reports it as too big when outWidth is above 1024 or outHeight is above 2048. ShareCenterFragment repeats the 140 in its long-picture decision and in its exceed-length title. The request codes 1, 16 and 17 appear in DetailFragment, DetailNoteImageLayout and NotesActivity, and they have to match in every place for results to come back to the right handler. I'm moving all of them into Constants and pointing each caller at that class. A separate constants holder per class would keep the duplication, so a single shared class is better.

The values must stay exactly the same. The strict greater-than comparisons stay as they are, and the exceed count is still the length minus the limit. ShareCenterFragment's title still uses mDetail.length() rather than getStringLength, and I'm leaving that mismatch alone. The "140" in the nearby comment should probably be reworded. A test should pin the boundaries: a text of exactly the limit does not count as too long, and an image exactly 1024 by 2048 passes. It should also check that the choose, take and crop codes still reach DetailFragment.onActivityResult.